The test screen does not handle the richer questions in the new question bank. A question that comes with a picture shows no picture, a question with a video gives no way to play it, and a question whose answers are images is laid out as if each answer were a separate text row. Marking a question for later review is also missing from the options menu. While answering, each question should show its own picture and video control, and image answers should sit together in one row. The screen also has to build against the reorganised data and ad packages.

Today `loadQuestion` sets `rowCount` to `currentQuestion.answers.size() + 1`, one row for the header and one per answer. That is wrong for an image-answer question: its answers are meant to sit side by side in one row, with each image's tap passed back to this activity as a tap on row i + 1. So when `imageAnswers` is set, the count becomes one answer row plus the header. Other questions keep n + 1. The list adapter still needs a look, so that row 1 of an image question builds the side-by-side view and not a text row. `onItemClick` also has to cope with a null parent, because the image view calls it that way.

While answering, the question header leaves the picture to this screen, so the picture goes above the list. I set the picture area's visibility, the bitmap and the video button's visibility on every question load, not only when something is present. If I didn't, moving from a question with a picture to one without would leave the old image, or a stale play button, on screen. Clearing the bitmap to null also drops the view's reference to it.

The remaining edits follow from the package move and the other screens. The imports switch to the `data` and `interstitial` packages. The category practice screen now passes the category list as a parcelable array list, so I pass it to the result screen the same way. `Topic` therefore has to be Parcelable, and `TestResultActivity` has to read it back with the parcelable getter; both still need checking. I call the auto-advance check directly on `PreferencesManager` instead of going through a local helper, so there is one source for that setting. The new `mnu_mark` menu item goes through `onNavigationClick(MNU_MARK_QUESTION)`, so marking from the menu behaves exactly like marking from the navigation buttons, with no second code path.

A test should check that `rowCount` is 2 for an image-answer question with several answers and answers + 1 for a text question. It should step from a question with a picture and video to one with neither, and check that both are hidden and the image is cleared. Tapping an answer image should select the matching answer. The menu item should mark the current question, and the result screen should receive the categories intact.